The timer observable and its neighbouring operators are still written against the old in-house reactive, disposable and helper packages. That means they cannot be used with, or tested through, standard RxJava 2 tooling. They should run as ordinary RxJava 2 `Observable`s, built on RxJava 2's own disposable helpers, and behave exactly as they do today.

`ObservableTimer` extends `Observable<Long>` and imports `Observable`, `Observer` and `Scheduler` from `reactive`, `Disposable` from `disposables`, and the helpers from `disposablehelpers`. It declares `subscribeActual` as public. Once it is moved onto RxJava 2, `io.reactivex.Observable` declares `subscribeActual` as protected. Keeping it public would be allowed, but it would expose an entry point that bypasses `subscribe`. For that reason I'm narrowing the override to protected. The timer logic itself stays untouched: the `TimerObserver`, the `onSubscribe` call, and the trySet that leaves DISPOSED in place.

The rest of the migration moves together with this file. `ObservableSubscribeOn` switches to `SourceOperator`, and the `observable` package operators swap `EventStream` and the callback types for `Observable`, `Consumer` and `Action`, each gaining a pass-through `subscribeActual`. Tests should drive the timer with a `TestScheduler`. They should check that nothing is emitted before the delay, that exactly 0L arrives and then completion, and that disposing before the delay suppresses any emission.